The BLE scanner logs through an in-house `LoggerHolder.logger` object, imported as `Mb.LoggerHolder`. Its `w()` and `i()` calls take no message at all. Other files in the project are being moved onto Timber, and this scanner should follow so the app has a single logging path. The scanner's behaviour must stay as it is: the same scan start and stop, the same callbacks to `ScanResultCallback`, and the same handling of the `isScanning` flag. Only the logging mechanism changes.

The scanner has two halves. A `ScanCallback` handles three cases: failed scans, which clear `isScanning`; single results that pass `customFilter`; and batched results, from which it picks the filtered device with the highest rssi. `startScan` and `stopScan` wrap the platform scanner in try/catch for `IllegalStateException`. Throughout, it logs with `LoggerHolder.logger.w()` or `.i()`, and none of those calls carries a message. The need is consistency: the connection observer, the encryption model and several view-model helpers are all moving from `LoggerHolder` to `timber.log.Timber`. If this file keeps the old import, it stays tied to a logger the rest of the app is leaving.

I'm keeping the change mechanical. Each `w()` becomes `Timber.w("")` and each `i()` becomes `Timber.i("")`, at the same spots and at the same levels. Timber's methods need a message, and the old calls had none to carry over, so I pass an empty string instead of making up text. Writing real messages, such as the error code or the device address, would be useful. That is a separate decision, and adding it here would mix a behaviour change into a migration. The same empty-string form is used in `OnBoardConnectionObserver`, so the BLE code stays uniform.

None of the control flow changes. The `IllegalStateException` catch in `startScan` still resets `isScanning`. The `finally` in `stopScan` stays. `startScan` still calls `stopScan` when a scan is already running. What still needs a look is whether Timber is already a dependency of the module that contains this package and whether a tree is planted at startup. Without a tree these calls simply drop their output. A test can drive the `ScanCallback` with fake results. It should check that only the highest-rssi device that passes the filter reaches `onScanResult`, and that a failure or an exception leaves `isScanning` false.